The city search text watcher, like many other classes across the app, is littered with meaningless guard blocks that print strings such as "i will go to cinema but not a kfc" or "no, I am going to eat launch" under conditions that can never be true on a real device. They obscure the actual search logic, add noise to every keystroke handler, and make the code harder to read and review. The watcher should contain only its real behaviour: updating the keyword, toggling views, and fetching results.

Right now each TextWatcher callback in CitySearchTextWatcher carries dead branches. One checks whether Math.floorDiv(12, 10) is below zero, which it never is. Another checks whether 67108864L is greater than System.currentTimeMillis(), which cannot hold on any device with a sane clock. A third needs Build.BRAND to equal "noah" and the current time in milliseconds to be below Build.VERSION.SDK_INT, which also never happens. beforeTextChanged and afterTextChanged hold nothing but such a block. onTextChanged has several of them mixed in between the real work: setting activity.searchKeyword, toggling the group, the keyword recycler and the cancel text, recolouring searchEdit, and calling fetchSearchResults.

The fix is simply to delete every one of these blocks and leave beforeTextChanged and afterTextChanged empty. I could route them through some shared no-op helper, but that keeps pointless indirection. These branches never run, so removing them changes nothing at runtime. The order of the real statements stays exactly as it is, including the updateGroupVisibility call before the visibility changes in the else branch. Once the blocks are gone, the Build import may be unused and is worth checking.

The same pattern shows up in CityRefreshObserver, CityLocationCallback, WebLauncher, WebInterfaceRegistry, SplashAdWrapper, ActionBarButtonController, City and others, and I am cleaning those in the same pass. In DownloadManagerHelper, a couple of the brand checks inside the background thread stay for now and still need a look. A test should pin down the visible behaviour. Typing non-empty text with a non-empty keyword shows the recycler and cancel text and hides the group. Clearing the text reverses that. A non-empty keyword triggers fetchSearchResults with that keyword.